The editable label-and-field pane used across the profile screens (contact creation, the shared profile helpers, the speed-dial dialog) has a class name ending in a bare "V" that says nothing about what it is or how it relates to the other panes in its package. Anyone reading the contact-profile code has to open the class to understand its role. I want the class to have a clear, descriptive name, used consistently everywhere it appears. Behaviour of these screens (layout, prompts, saving contact details) must stay exactly as it is today.

Today CreateContactProfileController declares four @FXML fields as EditDataPaneV: fx_edpUserName, fx_edTags, fx_edJobTitle and fx_edCompanyTitle. Its private addDetailPane(int) returns that type by delegating to addDetailPaneParameters in ProfileUtils. addPhoneDetailPane and addEmailDetailPane use that return value to set a localized prompt. addDetailToContact walks a pane's children, casts each to EditDataPaneV, skips the one equal to aboutDataPane, and stores key and text through contactInfo.addCustomDetail. The Javadoc on that method also names the class, because it warns that every child is cast.

Nothing is broken at runtime. The issue is the name. "EditDataPaneV" does not say what the class is, and it does not read as the general editable data pane that ProfileUtils, AddToSpeedDial and this controller all build on. I am going with a plain rename to EditDataPaneBase throughout. I considered keeping the old class as a thin subclass or alias so callers could move over gradually. But that leaves two names for one thing, and the "every child is cast" contract in addDetailToContact would then hinge on which name a pane was built with. A single type everywhere keeps that cast honest.

The risky part is what the compiler cannot check. The four @FXML fields are filled from an FXML document, and that document names the element class. If the markup still refers to the old class, the loader will fail to resolve it, or the injection will mismatch. So the create-contact FXML, and any other FXML using this pane, still need a look and an update together with the Java. Any CSS selectors or reflection keyed on the simple class name probably need the same check. Local variables stay named editDataPaneV. That is cosmetic and harmless, and I'll leave them so the change stays a pure type rename.

Beyond this controller, ProfileUtils has to change too: the aboutDataPane field, both addDetailPaneParameters overloads, setComboBoxParameters, addAboutPane and addDetailPane(DetailValue). AddToSpeedDial's two fields and constructor calls follow as well. The constructors used, the no-arg one and the one taking (true, fx_DataPane), should keep their signatures so construction behaves the same.

A test should load the create-contact view and confirm the four injected fields are non-null and of the renamed type. It should then add phone and email panes and check that their prompts are set. Finally it should save a contact and confirm that every detail pane except the about pane is stored through addCustomDetail, including ones with empty text. A smoke test that opens the speed-dial dialog would cover the remaining call sites.